The test job12_pathFromThePageIsDrawnAndFitted feeds a path string to the applet and then paints it, but the path is fed on the test thread while painting happens on the Swing event thread. The test should run all applet interaction on the event thread so that it is deterministic and mirrors real use.

Right now the test calls app.RysujTekst with the path string on the JUnit thread. Only after that does it enter EventQueue.invokeAndWait, where it paints once into a throwaway image and then into img. RysujTekst probably changes the applet's drawing state, such as the path points and the fitted view. If so, that state is written on one thread and read during paint on the EDT, with no guarantee the writes are visible or finished. It also does not match how a page call would reach the applet.

The simplest fix is to move the RysujTekst call inside the same invokeAndWait lambda, just before the two paint calls. That way the text is parsed, drawn and fitted in one ordered run on the event thread. I don't need a separate invokeAndWait for it, since a single block keeps the order obvious. I'll keep the warm-up paint into a new image ahead of the real paint into img, and leave the assertions on img as they are. The test should still pin down that the subX 5 / subY 3 points land where the later checks expect.